The guard checks at the top of `LevelRepository`'s methods and getters call helper classes and methods whose names are unreadable letter strings, such as `lIIllIlIl1.l111l1I1Il` or `IllllI11Il.IIll1I11lI`. Reading the repository tells you nothing about what each check does, and review is slow. The helpers are getting descriptive class and method names across the project. This file has to follow so it still compiles. Each guard should keep its arguments, its constants and the exception it throws, so behaviour does not change.

In `LevelRepository`, `hasTag`, `takeLevel`, `countSameTitle`, the `levelCount` and `bonusLevelCount` getters, and the no-levels branch each begin with a guard. Each guard passes a decoded string and/or a numeric constant to a static helper. If the helper returns true, it throws: `ArithmeticException`, `UnknownServiceException`, `LinkageError`, `NoSuchMethodError`, `NoSuchProviderException` or `UnknownError`. The helpers are imported under opaque names from `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation` and `androidx.recyclerview.widget.content.adapter`. Nothing in this file is wrong logically. The problem is that it cannot be read and that it must track the helper renames happening elsewhere.

The mapping I'm applying comes from the helper classes themselves. `lIIllIlIl1` becomes `AdRequest2`, with `l111l1I1Il` becoming `logVerboseTagLong` and `l1ll11I11l` becoming `logInfoTagLong`. `IllllI11Il` becomes `LevelGatedLogger`, and its method becomes `warnLongAltThree`. `l11Il111ll` becomes `ListBufferLogger`, and its method becomes `verboseLongChecked`. Two classes in different packages both end up named `LogHelper`. `ll1l11I1II` in `androidx.interpolator.view.animation` has `logVerboseCount`. `II1lllllI1` in `androidx.recyclerview.widget.content.adapter` has `logDebugLong`. Other files that change with this one import those classes under the same new names, which matches the mapping.

The two `LogHelper` classes are the one real decision here. This file uses both, so importing both by simple name would clash. Aliasing one with `import ... as` would work, but it brings back a second local name that hides what the class really is. Instead I drop both imports and fully qualify the two call sites, `androidx.interpolator.view.animation.LogHelper.logVerboseCount(...)` and `androidx.recyclerview.widget.content.adapter.LogHelper.logDebugLong(...)`. It is longer, but the package makes each call unambiguous. The other renamed classes have no clash, so they keep plain imports. Imports I'm not renaming, such as `Il11II1llI`, `IIlI1Il1lI` and `lIIlI111II`, stay as they are. I still need to check that no remaining import in this file is now unused or collides with a new name. Some other file may also import a different class that happens to be named `ConditionalLogger`, but that is outside this file.

Every argument stays exactly the same: the `StringDecoder.decode(byteArrayOf())` strings and the numeric constants (632433006L, 310241725L, 7564, 479502972L, 285628172L, 414558492L). Each guard also keeps its exception type and its position before the `loaded.get()` checks or the `synchronized(lock)` reads. So the methods behave exactly as before, as long as each renamed method is the same method under a new name. The `@Throws` annotations on the getters need no change. I will not touch the argument types either: `logVerboseCount` still takes an `Int` and the others take `Long`.

The first check is that the module compiles after every helper rename lands, since any missed rename fails to resolve. A focused test should pin down behaviour. With the helpers returning false, `hasTag`, `takeLevel`, `countSameTitle`, `levelCount` and `bonusLevelCount` should return the same values they did before for a loaded and an unloaded repository. `levelCount` should still equal the number of levels stored under the lock.